The HIV screen mishandles the "maybe" answer and the follow-up treatment question. When an existing record (caso 3) with HIV stored as "maybe" is reopened, the screen shows the treatment question instead of restoring "maybe" as selected. If a user first picks no or maybe and then switches to yes, the Next button stays visible, so the treatment question can be skipped. And a treatment answer left over from an earlier yes is still saved after the user changes HIV to no or maybe. The treatment answer should be required only for yes, and saved only then.

Right now `loadPatient` treats a stored HIV of 0 specially: it marks no, hides `ok2`, `no2` and `drug`, and shows `next`. Every other answered value falls into the branch that shows the treatment row, so a stored 2 (maybe) reopens with the wrong row shown and without the maybe button marked. I want a separate branch for 2 that sets `maybe` to its active drawable, leaves `ok1` and `no1` unselected, hides the treatment controls and shows `next`, the same way 0 is handled.

The yes handler has a comment saying next stays hidden until `ok2` or `no2` is pressed, but nothing in it hides `next`. The no and maybe handlers make `next` visible, so going from no or maybe to yes leaves it showing with the treatment question unanswered. I don't want to hide `next` every time yes is pressed. If the user already answered treatment (`hivDrug` not -1), or this is caso 3 and the loaded `patient` has a treatment value that is already shown, hiding it would block them for no reason. So I hide it only when `hivDrug` is -1 and either caso is not 3 or `patient.getARVTreatment()` is -1. I still need to check that the caso 3 load path really shows the stored treatment answer and makes `next` visible in that case, since the condition depends on it.

On save, `hivDrug` is written whenever it isn't -1 and differs from `previousHivDrug`. The no and maybe handlers leave `hivDrug` alone on purpose, so switching back to yes keeps the earlier choice, but it also means a stale treatment gets saved with a no or maybe. I keep that value in memory and only guard the write with `hiv` not 0 and not 2. I should look at whether `patientNew` already carries a stored ARV value from the record. If it does, that value stays as it is, which is outside this fix.

Tests should cover these cases. Reopening a caso 3 record with HIV 2 shows maybe selected, the treatment row hidden and `next` visible. Going no to yes, and maybe to yes, with no treatment answer hides `next`. Yes to no to yes after answering treatment keeps `next` visible. Saving after yes then treatment then maybe does not write ARV treatment.